The interactive-messages screen (likes and comments on my characters) no longer fits the rest of the app. It still imports helpers, the refresh listener, the popup and dialog base classes and the status action from short, unclear packages. Neighbouring screens now use the real refresh library, the shared `base` and `action` packages and typed adapters. The screen should build against those same dependencies and keep its current behaviour: paged loading that stops on the last page, opening a character's profile, liking once, and commenting from a row. Otherwise this screen is the one that blocks the build.

Right now `MessagesInteractiveActivity` pulls `StatusAction`, `StatusBarUtil`, the `reset` and `rotate` extensions, `RefreshLayoutRef`, `OnRefreshLoadMoreListener`, `BasePopup`, `BaseRecyclerAdapter` and `DialogView` from packages with one- or two-letter names such as `ae`, `ie`, `od`, `rd` and `wd`. Those names are unclear. Sibling code like `MessageListFragment` and the new square and system-message screens already import from `action`, `base` and `com.scwang.smart.refresh.layout`, so this activity is probably the remaining holdout.

I want the call sites in the class body untouched, so I plan to point each import at its real home and use an `as` alias wherever the local name differs. `StatusBarUtil` maps to `com.melnenix.liveai.util.WindowInsetsUtil`. `RefreshLayoutRef` maps to the smart-refresh `RefreshLayout`. `DialogView` maps to `base.BaseDialog`, the same alias `MessageListFragment` uses. `reset` and `rotate` map to `extensions.toggleRotation` and `extensions.rotateView`. The listener, `StatusAction`, `BasePopup` and `BaseRecyclerAdapter` keep their names and only change package. I could rename every usage instead, but that touches many more lines for no change in behaviour. I leave `re.XEventBusUtil` alone because the new system-message screen still imports it from that package. One thing I still need to check: the `reset` alias now points at something named `toggleRotation`. If that function flips the rotation rather than resetting it, the arrow state could drift, so I want to confirm its meaning before trusting the alias.

The adapter's API needs two further adjustments. The paging block computes `noMoreData` as `ceil(total.toFloat() / pageSize) <= pageNum` and passes it to `setNoMoreData`. The adapter now exposes `setLastPage` for that flag, so I switch to it. The comparison and the `pageNum++` followed by `getList()` stay exactly as they are.

The second adjustment is that every read used `getItem<CommentCommentListApi.Data>(position)`. With a typed adapter the type argument is no longer needed, so each call becomes a plain `getItem(position)`. That covers `onItemClick`, both fields in the `toLike` request, the `copy(isLike = 1)` update after a successful like, the `isLike != 1` check on `stvBtnLike`, and the value captured once in `toComment`. This only works if the adapter's element type really is `CommentCommentListApi.Data`. I need to confirm that in `InteractionMessageAdapter`, or `targetContentId`, `targetType`, `digitalHumanId` and `copy` will not resolve.

A few edge cases must keep holding. When `total` is 0 the expression is `0 <= pageNum`, which is true, so loading ends immediately. A null `isLike` still counts as not liked, so a like is still sent. A null adapter still flows through the `?.` chain, and `startWithComment` still receives a possibly-null id, exactly as today. Any other file that imports from the old short packages will need the same treatment, and the build will point to them.

For tests, I would pin down three things. First, the last-page flag is set when `ceil(total / pageSize)` reaches `pageNum`, for example 25 items at size 10 stops on page 3, and a total of 0 stops at once. Second, a row with `isLike` null or 0 sends a like, while a row with 1 does not, and after success that row reads `isLike = 1`. Third, tapping a row opens the profile with the `digitalHumanId` of that row.